The profile menu's "Hello <name>" greeting is stored on the shared menu entry, so every signed-in user can end up seeing whoever loaded the menu last. Each request's menu should greet its own user, and the shared entry's default text should stay unchanged.

Today, the `UserName` branch of `YCMyProfileMenuItem`'s build logic assigns "Hello " plus the user name straight to the enum's `uiText` field. An enum constant is a single shared instance, so that write leaks across requests and sessions. Concurrent or later requests read another person's greeting through `getType().uiText()`. `MenuItem` carries the type, display flag, target URL and new-tab value, but no text, so the per-request value has nowhere else to go.

I'll start a local `text` from the enum's `uiText`, overwrite only the local for the greeting, and pass it into a new constructor argument on `MenuItem` with a getter. Every caller of the four-argument constructor has to change. Places that render labels through `getType().uiText()` probably need to read the item's own text instead, and that still needs a look. The test should build Ann's item, then Bob's, and check three things: Ann's item still says "Hello ann@example.com", Bob's says "Hello bob@example.com", and `UserName.uiText()` is still empty.